The dispatch lambda's action branches signal "done, nothing to return" with a project-local sentinel. Kotlin callers and tests expect the standard `kotlin.Unit`. The branches that cancel a retry, record analytics, update toggle state, navigate, or complete waiting continuations all hand back this local object. So a Kotlin caller checking the result against `Unit` gets a mismatch, and a continuation resumed with it receives a value it does not expect. Every one of these no-result paths should yield the real `kotlin.Unit` instance, the same value the other lambda and invoker classes are moving to.

The dispatch lambda is one `Function1` that switches on a case index. About twenty of its branches do side-effecting work and then return `VoidResult.INSTANCE` from `core`. That work includes:

- drawing a rect and restoring the canvas
- resuming waiters on a registry
- removing a sink from a controller's active jobs
- posting a form event
- removing a retry runnable from a handler
- marking a job shut down
- firing payment analytics requests
- delivering a launch result
- launching a recollection request or a dismiss-overlay task
- updating toggle state
- applying navigation options

Case 2 goes further. It completes each leaked `PendingContinuation` with `VoidResult.INSTANCE`, so the waiting coroutine is resumed with that object as its value.

The trouble is that this object is a distinct class, not `kotlin.Unit`. Code written in Kotlin that invokes a `Function1` declared to return `Unit` is entitled to expect the `Unit` singleton back. A test that does `assertEquals(Unit, result)` fails against it. `VoidResult` probably has no `equals` relationship to `Unit`, and even if it overrode `equals`, the check would not be symmetric, because `Unit.equals` knows nothing about it. The continuation resume is the subtler case. A suspended caller typed to `Unit` is handed an object of another type. That is harmless only as long as nobody looks at the value.

I could keep the sentinel and teach it to compare equal to `Unit`, or add some conversion at the call sites that read results. Both keep two "unit" values alive and leak the distinction to every consumer. The straightforward fix is to return `kotlin.Unit.INSTANCE` directly, which is what a Kotlin caller expects. Java can reach the singleton by importing `kotlin.Unit`, and the file already imports `kotlin.jvm.functions` and `Intrinsics`, so the dependency is already there. I import `kotlin.Unit` and drop the `core.VoidResult` import. That also makes the compiler flag any reference I miss.

Scope matters here. Only the branches that currently return the sentinel change. Branches that return a real value keep their behaviour, including case 9, which returns `loadFont(arg)`, and the cases that build view state or fragments. Case 2 changes both its return and the argument passed to `complete`, so the registry waiters are resumed with `Unit` too. I check that no branch falls through to a shared return still holding the old value. Dropping the import should make any leftover reference fail to compile.

The same sentinel problem appears elsewhere under other names. `ActionInvoker` and `ScreenContent` hold `base.VoidResult` in a local. `StringActionInvoker` returns it from every arity branch, and its doc comment promises that value. `InvokeThenSelect`, `SelectMethodAction` and `PaymentMethodItemLambda` return `base.UnitValue`. Several small callback classes return `bb.A_2.a`. All of these should move to `kotlin.Unit.INSTANCE` together, or a caller chaining through two of them would still see mixed values. Whether `core.VoidResult` and its siblings can then be deleted still needs a look, because other callers may reference them.

Tests should pin down that a no-result branch returns exactly `Unit`. `ActionInvokerTest` should assert `assertEquals(Unit, ...)` on the invoker path instead of the old sentinel. For this class, a useful check is that one analytics case and one state-update case return the `Unit` singleton. Another is that a waiter completed through case 2 observes `Unit` as its resume value. Value-returning cases such as the font load should keep returning their own results.